The QR code sizing in the passbook screen uses a constant named as if it were a width percentage. In fact it is a divisor applied to the screen width, 1.5, which sets the QR height. The misleading name invites wrong edits. It should say what the value actually does.

PassbookFragment computes qrHeight by dividing getScreenWidth by QR_WIDTH_PERCENT, which is 1.5, and truncating to Int. The comment already explains it: a 1080 px screen gives a 720 px QR height, and the same value sizes both the view and the bitmap. So the constant is neither a percentage nor a width. It is a divisor of the screen width that ends up setting the QR size. Someone reading "percent" could reasonably change it to 66 and get a tiny image. The fix is to rename it to QR_SIZE_SCREEN_WIDTH_DIVISOR. I could also turn it into a real fraction and multiply, but that touches the arithmetic and the truncation, so I'd rather keep the behaviour byte-identical.

The constant is private to the companion object, so only the one use site here needs updating. A few other misleading names are being cleaned up alongside this one. In ProfileActivity, the overlay animation goes from 0 to 1 alpha but is called a fade-out. In ProfileViewModel, the username callback parameter is called outcomeFailure even when it is a valid result. No behaviour changes in any of them. A test, if wanted, would only pin that a 1080 px width still yields a 720 px qrHeight.